MonitorSeriesState still declares its series key and its stack position with the old types, DatasetKey and DisplayFrame. The rest of the viewer is moving to the renamed key and stack-position types. This class has to match them so snapshots keep compiling and stay interchangeable with grid elements, events and link utilities.

MonitorSeriesState captures a view's state. It stores seriesInfo as a DatasetKey and imageViewStackPosition as a DisplayFrame, along with the layout description, the selected image view index and the super-series flag. It exposes the first two through getSeriesInfo and getImageViewStackPosition. The codebase is renaming these types. GridElement and OrderDatasetEvent now take SeriesKey2. KeyImageUtil's linkViewPair and unlinkViewPair, and ScrollerPreviewController.updatePreview, take StackPositionIndex. The values this class stores come from those same sources, so the old declarations would no longer fit.

The fix is limited to changing the types on the two fields and their getters. The constructor logic, the other fields and the copy returned for the layout state stay the same. Callers of getSeriesInfo and getImageViewStackPosition probably need their local variable types updated, and I still need to check those. Any import of Viewer types here also needs a look. There is no new behaviour, so a compile plus the existing state save and restore tests should be enough. They should confirm the key and stack position round-trip unchanged.